The view models still route their requests through project-local scheduler wrappers: IoScheduler.io() for subscribing and MainThreadScheduler.mainThread() for observing. These wrappers sit beside a codebase that otherwise speaks plain RxJava. The after-service apply model, along with the home, pay, message and coupon models, should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same: work on IO, results on the main thread, LiveData posted exactly as today. The goal is to drop this extra layer of indirection and make the threading obvious to anyone who knows RxJava.

Today every request method in AfterServiceApplyModel has the same shape. It takes a Single/Observable-like source from ApiRepository.getInstance() and calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). It then subscribes a BaseObserver that posts the result, or null/false on failure, into a MutableLiveData. The imports background.IoScheduler and mainthread.MainThreadScheduler are the only reason those two wrapper types appear here. Eleven methods repeat the pattern: cancelAfterSale, loadOrderStatus, requestRefundAmount, requestExchangeAmount, the logistics load, loadApplyList, loadFilterItems, submitShipping, loadAfterSaleRecords, the refund submit, and submitRefundWithItems.

The need is not a bug in any single method. The wrappers add a name readers must look up before they can trust that the work really lands on IO and the results on the main thread. I intend to replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The io.reactivex package means RxJava 2 and the matching RxAndroid. I still need to confirm that the module depends on RxAndroid directly, and not only transitively through wherever the wrappers lived. I also need to confirm that ApiRepository returns RxJava 2 types, so the scheduler types line up.

One alternative the code suggests is to fold the repeated subscribeOn/observeOn pair into a shared transformer or an extension on the repository. That would shrink each method. But it just builds a new wrapper in place of the old one, and it changes the shape of every call site more than needed. A direct substitution keeps each chain readable on its own and keeps the change mechanical. The same edit applies in HomeModel, PayModel, MineMessageViewModel, CouponModel and the other view models in this package. After that, I should search for any remaining callers of IoScheduler or MainThreadScheduler before deciding whether those classes can go. They should stay if anything outside the view models still uses them.

The behaviour I must preserve is subtle only in one spot. The comment in cancelAfterSale notes that postValue defers delivery even though the callback already runs on the main thread. If two results post before the loop runs, observers see only the last one. I am not changing postValue to setValue. Swapping schedulers does not alter that, provided mainThread() posts to the main looper the way the wrapper presumably did. If the wrapper did something unusual, such as running synchronously when already on the main thread, delivery timing could shift slightly. That is worth a quick check of its implementation. The comment on the logistics load also stays true: its arguments remain fixed at "0", "0".

Edge cases beyond that are few. The nullable observer types remain untouched: BaseObserver<List<OrderSalesAfterRecordBean>?> and the Boolean observers that post false on failure. So do the order and meaning of every forwarded argument, which matters especially for the long applySalesAfterRefund and applyAfterServiceWithGoods calls. I also leave the Kotlin import ordering roughly where it was, so the churn stays small.

A test should pin down the threading contract rather than the scheduler class names. Using RxJavaPlugins and RxAndroidPlugins to swap in a trampoline or test scheduler, with an InstantTaskExecutorRule for LiveData, a faked ApiRepository response should end up in the right LiveData. For example, a successful getSalesAfterAmount should land in refundAmount, and a failure should post null or false as today. A test that overrides only the old wrapper hooks would silently stop applying, so existing tests need a look too.